On the typed bus accessor, a listener cannot unregister itself from inside its own `grab` call. Doing that during a post changes the listener list while the post is still walking it, so the post probably fails instead of finishing. Nothing guards the typed registry against posts, adds and removes coming from different threads either. Self-removal during a post should just work: the listener gets the current value and no later ones.

Right now the typed accessor's `post` loops over `classMap.keySet()`. For each class assignable from the key's class, it loops over that class's listener list and calls `grab` right there. If a listener calls `removeListener(this)` inside `grab`, `list.remove` mutates the ArrayList under that inner loop. That should raise a ConcurrentModificationException. `addListener` from inside a listener can do the same to the list or to the map. `addListener` and `removeListener` also touch `classMap` with no locking, so posting from one thread while registering on another is unsafe.

My plan is for `post` to collect the matching listeners into a local list while holding `classMap`'s monitor, then call `grab` on that snapshot after releasing it. I would also synchronize `addListener` and `removeListener` on `classMap`. Calling listeners inside the lock would be simpler, but it would not fix self-removal, because the monitor is reentrant and the mutation would still hit the live list. It would also hold the lock during arbitrary listener code.

The snapshot keeps the documented behaviour: one call per matching class, in map order. A listener removed mid-post by another listener still fires for that post. A test should register a listener on StringBuilder that records the value and removes itself, post twice, and expect only the first value.